Chat code builds chat items by passing bare integers such as 1, 2 or 9 as the content type, so nobody can tell which kind of item a call creates. Every call site and the factory should spell out which content type it means, with behaviour left unchanged.

In ChatOne2OneActivity, the MMS manual-accept item is created with createItemAt(9, ...) and an incoming SMS with createItemAt(2, ...). ChatItemFactory switches on the same bare numbers to pick TextItem, SharingItem, StickerItem or MmsItem, so a reader has to read the factory to learn that 9 means MMS and 2 means incoming SMS. A wrong literal would compile cleanly and silently build the wrong item. I want named type constants on ChatItem: TYPE_MMS, TYPE_SMS_IN, TYPE_TEXT and the rest. I use them both in the factory's switch cases and at every caller, so the two sides are checked against each other by name.

The constants must keep the exact old values: TYPE_SMS_IN is 2, TYPE_MMS is 9, and so on. Some paths pass contentType straight into TextItem and SharingItem, and the numbers are probably also stored or compared elsewhere. For the same reason I keep the method signatures as int rather than switching to an enum. Other callers also need the constants, at least BaseChatActivity's text and location helpers and BroadcastActivity's text item. A small test should check each constant's value and that createItemAt returns the same item class for each type as before.